The toll response classes and the app.model4 domain models mix English names (CidadesPage, TripCityResponse, SingleTripPurchaseModel) with the Portuguese names the rest of the module and the API use. We want consistent Portuguese naming across responses, domain models and repository, so the layers line up and are easier to navigate.

GetCidadesResponse maps its paged city list to CidadesPage, and each element is a TripCityResponse. Its sibling types already use Portuguese, though: the class itself, PracasViagemResponse, HistoricoPracasViagemResponse, and most of the JSON keys. The repository imports a mix of the two naming styles. This is a rename sweep across the module. In this file I point the import and the toDomain return type at GetCidadesModel, and type the content list as CidadeViagemResponse. The mapping body keeps the same parameter names, content, page and size, so those presumably stay as they are on the new model. The doc note still holds: a missing content list maps to null, not an empty list.

The same rename has to reach every user of the city response, TripPurchaseResponse's origin and destination cities and PracasViagemResponse.cidade, and the page model's rename has to reach the repository imports. I keep the @SerializedName keys untouched so the wire format is unchanged. A test should deserialize a sample payload and check that content, page and size map through, and that absent content stays null.